TransactionFragment crashes when a bill-history result or the end-of-loading signal arrives after the fragment's views are gone, for example when the user leaves the screen while a fetch is still running. Late callbacks should be ignored quietly instead of crashing the app.

TransactionFragment implements the BillHistoryContract view. Its showItems method touches layoutNoData and the list views directly, and dismissWait calls swipeRefreshLayout.setRefreshing(false) without checks. The added comment says the views are unbound after onDestroy, so those fields are probably null by then. A presenter callback that lands late then dereferences null and crashes. A cleaner option might be to have the presenter detach the view or cancel its request, but that means changing other code whose lifecycle handling still needs a look. Guarding inside the fragment is local and covers any caller.

In showItems I check layoutNoData and return early if it is null. It is the first view the method uses, and it is unbound together with the rest, so it works as a marker for "views gone". In dismissWait I only call setRefreshing when swipeRefreshLayout is not null. Results that arrive while the views are bound behave as they do now. The empty-result path still shows the no-data layout and leaves any earlier adapter on the hidden list. A test should unbind the views, then call showItems with a non-empty list, a null list, and an empty list, and call dismissWait, checking that nothing throws.